The session-finished analytics task never releases its HTTP connection or the response reader. Each time a session ends, a connection and stream can be left open, even when the request fails. Connections should be released on every path so repeated session ends don't pile up open resources.

Right now OnSessionFinishedTask.run holds the requestInfo lock, gets an HttpURLConnection from getConnection, writes the request through a DataOutputStream, and reads the response line by line through a reader into a buffer. It never closes that reader or calls disconnect on the connection. When an IOException is thrown, the catch logs it and notifies requestInfo, and the connection is simply dropped. On the success path the reader is dropped too.

My plan is to declare the connection before the try so a finally block can see it, and disconnect it there only if it is non-null. That null check covers getConnection itself throwing. I also want to close the reader once the response has been read. I'm choosing finally over disconnecting at the end of the try because the error path needs the release as well, and that is where leaks are most likely. The reader is still left open if reading throws partway, but disconnecting in finally should release the underlying connection on that path anyway. The catch block keeps calling requestInfo.notify() as it does now. A test should check that disconnect runs after both a successful response and an IOException during write or read.